Downloaded card values come out wrong whenever the byte at offset 6, or the one at offset 5, is 0x80 or higher: the value turns negative. The two bytes at offsets 5 and 6 should read as one unsigned big-endian number, so real downloads give the correct count.

Right now parse computes the value as (data[5] << 8) | data[6] on raw Java bytes. Both bytes are sign-extended before the shift and OR. So a data[6] of 0x80 or more fills every bit above the low byte and overwrites whatever data[5] contributed, and a data[5] of 0x80 or more makes the result negative. I want 0x00 0x80 to give 128 and 0xFF 0xFF to give 65535, not -128 and -1.

I could mask each byte with 0xFF inline. Instead I'll call ByteUtils.readInt(data, 5, 2), because the surrounding parsers already read multi-byte fields through ByteUtils. I still need to confirm that readInt treats bytes as unsigned and big-endian. Nothing else in parse changes: the position argument is still ignored, fixed offsets 5 and 6 are read, and it still returns position + RECORD_LENGTH. I'll update the comment so it no longer describes the sign-extension behaviour. A test should cover 0x12 0x34 giving 0x1234, plus the 0x80 and 0xFF cases above, and check the returned position.